When a BLE connection in ReceiveSetting drops before any data has arrived, the code reconnects but has no working timeout. On connect, the timer was already cancelled, so a device that keeps connecting and dropping, or never comes back, can be retried without end. The onFail callback may then never fire. Each retry should again be bounded by the connect timeout.

In onConnectionStateChange, STATE_CONNECTED calls discoverServices and cancels mTimer, which guards the connect phase. If the link later reports STATE_DISCONNECTED while byteBuf is still empty, the code only logs and calls m_gatt.connect(). By then mTimer has been cancelled, and a cancelled java.util.Timer cannot take new tasks. So the retry has no deadline, and a flapping or absent device loops forever. The existing comments say as much: the timeout helps only "if it is still armed", and start can't schedule on this instance again.

My fix is to give each retry a fresh timer. In the not-yet-receiving branch, before m_gatt.connect(), I cancel any existing mTimer, create a new Timer, and schedule a TimeoutTask at CONNECT_TIME_OUT_MS. Cancelling first means a still-armed timer isn't leaked and two timeouts can't race. I'll update both comments to match. The branch with byteBuf non-empty stays as it is. A test should disconnect before any data, never reconnect, and check that the timeout fires once. It should also check that a drop after data still reports failure without rearming.